The add-work-daily model and its contract declare their return types with an unclear `ab` type from `io.a`. That is hard to read and does not match standard RxJava naming. These methods should plainly return RxJava `Observable` streams, consistent with the other screen contracts and models.

`AddWorkDailyModel` implements `AddWorkDailyContract.Model`. Both `submitWork` and `fetchUploadToken` return `ab<BaseResponse<...>>`, with `ab` imported from `io.a`, and nobody reading the code can tell what that type is. The bodies themselves are fine. `submitWork` turns the url array into a JSON string with Gson and passes it along with the token from `AccountPrefs`. `fetchUploadToken` forwards the stored token. I only change the declared type, to `io.reactivex.Observable`, and leave the bodies alone.

The override signatures must match the interface, so the contract and the model change together. The same pattern exists in the add-fine, check-details, patrol, inspector-check and edit-amount contracts and models, and I convert them all in one go rather than leaving a mix. The service interfaces behind `ServiceHolder.getService()` still need a look. They must produce `Observable`, or these returns won't compile. The presenters that subscribe probably need their imports adjusted too. The main check is a clean build. A model test could also pin down that `submitWork` still sends the urls as one JSON array string along with the stored token.